In the customer list search, an empty result leaves the previous search's rows on screen, so the empty view never appears. Also, when loading the next page fails, the list's load-more footer stays stuck spinning. Users should see the empty state and a retryable load-more failure.

Right now, when the search callback gets a null or empty result, it only calls adapter.setEmptyView with the search-empty layout. The comment above that branch already says the empty view appears only when the adapter holds no data. So if the previous query filled the list, those rows stay visible and the empty view stays hidden. The fix is to clear the data in that branch: I reset searchResults to a new ArrayList and pass it to adapter.setNewData. I keep the field and the adapter pointing at the same list, so later additions probably stay consistent. In the load-more request, the subscriber only handles success and calls loadMoreComplete. On error the footer never resets. I override onError, keep the super call so the existing error handling still runs, and call adapter.loadMoreFail so the user can retry.

Tests should cover three cases. A non-empty search followed by an empty one shows the empty view with no rows. A null result behaves the same way. A failed page load puts the footer into its fail state while the rows already loaded stay in the list.